The personal page code carries local variable names copied from other screens, and they no longer describe what they hold. The user-info request builds its parameters in a map named after a view pager, reads the response into a string named as if it were a JSON array, catch blocks unrelated to withdrawals name their exception after withdrawals, and the intent that reopens MainActivity is named as a login intent. This misleads anyone reading or debugging the fragment. The names should match their actual purpose, with no change in behaviour, endpoints, logging output or messages.

The fragment works, but several names in it mislead. In the user-info load, which runs when AppSP.isLogin equals 2, the form parameters userId and token go into a map called map_viewpager. The body of the users/info response is read into jsonArrays and then parsed as a JSONObject, so the name suggests an array that is never there. Two catch blocks call their exception withdrawalException. One of them reports a LOAD_OP_TELEPHONE_FAIL failure and has nothing to do with withdrawals. In the confirm callback of invDialog, the intent that finishes the activity and starts MainActivity is called loginIntent, even though it targets the main screen.

This is a rename-only pass. I am using query_userinfo for the request map, userinfo_json for the response string, e for the caught exceptions and mainIntent for the intent. A plain e is the usual choice in this code and in Java generally, and it avoids inventing another domain-specific name that could go stale again. I considered pulling the user-info request into its own helper, but that changes the structure when the only problem is naming, so I am leaving the structure alone.

The edge case to watch is that every use of each renamed variable moves with it. In the telephone-failure handler, msg.obj has to read e.getMessage(). The map has to be both filled and passed to postDataAsyn under the new name. The response string is used twice, once in the Log.i "Current UserInfo" line and once in the JSONObject constructor, and both need the new name. Each variable is local to its own block, so the renames should not clash with anything else. The anonymous MyNetCall class and nested dialog callbacks only need effectively final captures, and renaming does not affect that. The empty catch body around line 652 stays empty, and nothing else in the fragment should need to change.

Since behaviour stays the same, the checks are compilation and an unchanged runtime flow. A logged-in user should still trigger the users/info call with userId and token and see the same log line. A failed telephone load should still send LOAD_OP_TELEPHONE_FAIL with the exception message. Confirming the dialog should still finish the activity and open MainActivity.